The API factory is moving to a Kotlin-style accessor for its service, and the old getter call, getApiService(), is going away. Every call site in the AI creation screen's view model still uses the old call, so it will stop compiling once the factory changes. The same applies to the other view models, fragments and managers that make network calls. These call sites need to use the new accessor so the project builds again. Each request must keep the same endpoint, arguments and handling of success and failure.

In AICreateViewModel, every network call goes through ApiFactory.getApiService() and then calls an endpoint on it. The affected methods are getPointsItem, getPointsItemList, the createVideo request, stsToken, createText, getSysConfig (which calls newsHelp with "postlmageCheckByVL"), and the per-image scanImage loop. Each call sits inside launchOnUiTryCatch, checks the response's status, and either acts on the data or handles the failure. The factory is being reworked so the service is a property, apiService, probably a lazily built instance on an object. Once that lands, the getter no longer exists and every one of these lines fails to compile.

I could keep a getApiService() shim on the factory so nothing else has to change. I would rather not, because that leaves two ways of reaching the same service and hides which style is current. The change is mechanical, so I'll rewrite each call site to ApiFactory.apiService and leave the endpoint method, its arguments and the surrounding status handling exactly as they are. One detail I want to keep: the "postlmageCheckByVL" key for newsHelp has an odd spelling. I'll leave it byte-for-byte, since changing it would change the request.

Other places need the same edit: UserGlobalManager, AboutViewModel, WxCustomerServiceViewModel, SettingsViewModel, TipFragment, VideoCutViewModel, InputCodeViewModel and WorkImageViewModel. WorkImageViewModel is not purely mechanical. Its requestApi override now takes ArrayMap<String, String> instead of ArrayMap<String, Any>, which suggests ListViewModel's contract changes along with the factory. It still calls toString() on the pageNo and pageSize entries. I should check every other ListViewModel subclass for the same signature change. I should also search the whole project for any leftover getApiService() calls. A full compile is the main check here. Beyond that, a test that stubs the service and confirms each view model still posts to the right LiveData on a true status, and leaves it alone on a false one, would show that behaviour is unchanged.